The update-password confirmation dialog wires its agree and disagree buttons through an unclear helper, `kotlin.jvm.internal.l`, which is not a readable or supported click API. The button clicks should be registered through the project's own click extension, so the dialog reads clearly and matches the other dialogs being cleaned up.

Right now `UpdatePasswordCallback` builds the dialog, sets a FrameLayout root, and passes each button to `l.n(view, listener)`. The agree button gets a `DialogClickListener` with `confirm` and code 16, and the disagree button gets one with `cancel` and code 17. What `l.n` does is unclear from its name, and depending on `kotlin.jvm.internal` is fragile. The other dialog handlers are moving to the `click` extension from `extensions`. I am choosing that over a raw `setOnClickListener`, so the same wrapper, and probably any debounce it adds, applies everywhere.

I swap the import and call `agree.click(...)` and `disagree.click(...)`. The listeners, their codes, the non-cancelable settings and the finishing-activity guard all stay the same. I still need to check that `extensions.click` accepts the `DialogClickListener` type as it is. A test should show that tapping agree runs `confirm` and dismisses the dialog, that disagree runs `cancel`, and that back or an outside tap does not close it.